The archive topics screen never pages past its first load. Scrolling to the bottom asks for more, but each request returns the same data: the loaded position is tracked yet never sent to the server. Nothing blocks a second request while one is still running, and nothing notices when the archive runs out. Users therefore see duplicate topics or endless loading at the end of the list. Scrolling should fetch the next batch after what is already shown, one request at a time, and stop once the server has no more topics.

Today the fragment counts loaded pages in `offset`, which starts at 1 and goes up by one on every successful response. The counter is never used: `getArchiveTopics()` is called with no argument, so every load fetches the same first batch. The scroll listener only calls `loadNextPage()` when `isLoading` and `isLastPage` are both false. Neither flag is ever set, so the guard does nothing. Each scroll event that shows the last item can start another identical request, and the list keeps growing with repeats.

My fix is to make `offset` the number of topics already loaded. It starts at 0 and grows by the size of each response. I pass it to the view model as `getArchiveTopics(offset)`, so the view model's signature has to take it, and I still need to check how the repository or API uses it. I prefer an item offset to a page index. The request then does not depend on page size, and it matches the running total that `notifyItemRangeInserted(currentSize, topics.size())` already works from. I set `isLoading` to true just before observing and back to false in `onChanged`. I set `isLastPage` when a response comes back empty, so the listener stops asking once the archive runs out.

I move the request into a small `getPage(viewModel)` method instead of calling the view model inline. A related fragment probably wants the same paging and list handling with a different source, such as trending topics, and can override that one method. In the same pass I switch the class to the named lifecycle and RecyclerView calls. These are `onCreate`, `onActivityCreated`, `onSaveInstanceState`, `ViewModelProviders.of(this).get(...)`, `Observer.onChanged`, `getContext()`, `getItemCount()` and `findLastVisibleItemPosition()`. The short names used now, like `b`, `c`, `e`, `o()` and `j()`, are unclear and make the paging logic hard to follow. Sibling fragments are getting the same treatment.

There are some edge cases. When the response is null I clear `isLoading` but leave `offset` and `isLastPage` alone, so the next scroll to the bottom retries the same position. An empty response calls `notifyItemRangeInserted` with a count of 0, which does nothing. It also hides the progress bar and marks the last page. State restore needs a look. `topics` is restored by Icepick and the first load is skipped when it is not empty. If `offset` is not also saved, it goes back to 0 after recreation and the next page repeats the first one. I need to check whether it is annotated for saving. Another point is that `loadPage` attaches a new observer every time. That is fine if `getArchiveTopics(offset)` returns a fresh LiveData per call. If the view model hands back one shared LiveData, old observers would fire again and append twice, so I need to confirm which one it does.

Other code also has to change. `ArchiveTopicsViewModel.getArchiveTopics` must accept the offset and pass it down. Any subclass or caller that relied on the old no-argument call needs updating. `loadNextPage` should keep going through `loadPage` so the loading flag is set there.

A test should pin down several things. The first request uses offset 0. After a response of N topics, the next request uses offset N and the adapter is told about inserts starting at position N. No second request starts while the first is still pending. An empty response sets `isLastPage` and stops further requests. A null response shows the error toast, keeps the offset and allows a retry.